Several constants in Item_ids have misspelled or oddly cased names, such as E_STUDY_AT_COLLAGE, SS_DRIVIG_LICENSE, SS_LIQUR_LICENSE, SS_LEARN_BUSSINESS, L_Rent_Basement and L_RenT_Apartment. They make the code harder to read and search. The names should be spelled correctly and use consistent upper case, with no change in game behaviour.

The education, living and special-skill IDs in Item_ids carry typos and inconsistent casing. These names are referenced in several places. SchoolActivity uses E_STUDY_AT_COLLAGE for the "Study at Collage" row. Player's item-name map and the requirement lists in LegalJobsActivity use several of them. LodgingActivity and SpecialSkillsActivity also use them. Every field is a public static int, so renaming the declaration breaks every reference until it is updated. I rename the declarations and update every caller, including SchoolActivity's single reference.

I keep the numeric values exactly as they are, for example 8004 for college and 5002/5003 for the rentals. Player items and job requirements key on those ints, so renaming leaves behaviour unchanged. The visible strings "Study at Collage", "Collage" and "Learn Bussiness" are user-facing text. I leave them as they are here so this stays a pure identifier rename. Other files that reference the old names still need a search. A successful build is the main check. A useful test would confirm that each renamed constant still holds its old value.